The per-side money array in GameCanvas is called `ids`, and its accessors are `getStatValue` and `addStat`. Nothing in those names says the array holds each side's funds, or that `addStat` pays a side its per-building income. Readers of TileMap, the HUD code and the tests have to work this out from context. The money state and its operations should be named for what they are, with no change in game behaviour.

Right now `ids` is a three-slot int array. Slots 0 and 1 start at 1000 in the reset code and hold the human's and the computer's money. The HUD prints slot 0 next to the day count. `getStatValue(side)` simply returns a slot. `addStat(side)` adds `world.countCells(side) * 100`, which the comment above it already calls income. TileMap reads the array through `getStatValue` when building a unit and subtracts the unit cost from the buyer's slot. For the computer it also subtracts the cost from slot 2, which TileMap sets to -1 right after paying the computer its income. So slot 2 is a spending tracker for the computer, not a balance. I'm not renaming it separately. It lives in the same array, and the tests already describe it in terms of the others, e.g. funds[1] equals 1000 + 200 + funds[2] + 1.

This is a pure rename: `ids` becomes `funds`, `getStatValue` becomes `getFunds`, and `addStat` becomes `addIncome`. Everything is public static or public, so every reference has to move together. That means the two income calls and the purchase path in TileMap, plus the direct array writes and assertions in HumanTurnTest and ComputerTurnTest. Outside code may also touch the field, so I'll search the project for remaining uses. The existing tests are the check here. The purchase test should still see 1000 drop to 900, and the computer-turn test should still see both sides gain 200 in income.